Setting an external IP through the Histreaming manager reports success even when the polled status never confirms it, for example after a timeout. Also, when the switch to Histreaming fails, the external-IP status property is left stale. The method should report real success and always reset the status.

Right now the method calls changeToHistreaming(id) and returns false early if ret is non-zero. That early return skips the point where "sys.tcl.setExternalIp_status" is set back to "0", so the property can keep a value from an earlier attempt. On the normal path it polls for up to max_time (20, with a 20s comment) and then resets the property. It then returns ret == 0, but ret is already known to be zero at that point, so the method always reports true whether or not the poll ever saw success.

I reset the property to "0" on the early-failure path as well. The return value I base on the polled status, treating only "2" as success. I don't use ret for that, because after the early return ret is always zero. I also check status for null before comparing. Tests should cover: changeToHistreaming failing (returns false, property is "0"), the poll timing out (false), and status reaching "2" (true).